Participant data is modeled in several places: ParticipantInfo and ParticipantStatus live under app.seminar, app.model and other packages, and parsing the "status" string goes through an unrelated helper. Consolidate these into one course model so every listener and screen shares the same types and parsing.

Today this snapshot listener imports ParticipantInfo and ParticipantStatus from app.seminar. It turns a participant document's "status" field into a ParticipantStatus through FirestoreValues.parseParticipantStatus from app.values, defaulting a missing status to "confirmed" first. Other files pull the same concepts from app.model, I3, app.participant and app.seminar, and StoreListener parses kinds and publish states through helpers such as EventKindParser and AuthProviderCompanion. The result is scattered, duplicated models whose parsing lives far from the types.

I'm moving everything onto app.course, where ParticipantStatus carries its string value and a static fromValue. That lets me drop the FirestoreValues import here entirely. fromValue returns null for a null or unknown string, so the existing participantStatus != null guard still handles unrecognised statuses the same way. Every file importing the old packages needs its imports updated. A test should pin that "confirmed" and "cancelled" map correctly and that an unknown value yields null.